On the favourites screen, the three sort actions (by distance, by number of reviews and by rating) build their list request from `Cityid`. That is not the city id the screen otherwise keeps as `cityid`. As a result, re-sorting can load listings for the wrong city, or no city, instead of re-ordering what the user is looking at. Each sort option should request the list for the same city the screen is already showing, keeping the chosen category and, for distance, the current position.

Each sort handler resets the paging counters (`intAutoincriment`, `StrngAutoincrement`) and sets `StrCheckStatus` to `ImgLocation`, `imgComent` or `imgRatinh`. It then assembles a `?api=list` URL with `city_id`, a `sort` value of `distance`, `review` or `rating`, and `cat_id` from `Termid`. The distance branch also adds `lat` and `lon` from the formatted coordinates. Afterwards the handler hides `Rlv`, shows `Btnheadr` and clears `arl`. All three branches pass `Cityid` to `JSONParser.encodeURL`. The screen's city value lives in `cityid`, so the sorts probably read a field that is never set for this screen or is stale. It is unclear whether `Cityid` still resolves to anything at all, so I'll check its declaration before deciding whether it can go entirely.

The fix is to point all three URLs at `cityid`, the field that already holds the current city. I don't want to rename `cityid` to match, or copy the value into `Cityid`. Either would keep two names for one value, and this kind of mismatch would come back. The rest of each URL, the encoding calls and the UI resets stay as they are.

One edge case: if `cityid` can be null before the screen's data arrives, I need to check how `encodeURL` handles that rather than assume it. I'll also search the file for any other request that still uses `Cityid`, since those would fail the same way. A test should pin down that for each sort mode, the `city_id` in the generated request equals the screen's current `cityid`. For distance it should also check that `lat`, `lon` and `cat_id` still appear.